Validating a survey currently crashes when a numeric question (type 3) has no responses, or when a response isn't a valid integer. Validation should tolerate these cases and still report any answer that falls outside the question's minimum and maximum.

Right now the validation loop in SurveyDetailsActivity walks every ItemDetail. For questionType 3 it iterates itemDetail.responses and calls Integer.valueOf(str) up to twice per response to compare against minValue and maxValue. Two things blow up. If responses is null, the for-each throws a NullPointerException. If a response is empty or not numeric, Integer.valueOf throws NumberFormatException. Since the loop sits inside a try block, what happens next depends on the catch, which still needs a look. Either way, the range check for the rest of the survey probably never runs properly.

I'll add a null guard on responses to the questionType check. I'll parse each response once into a local value, and catch NumberFormatException around just that parse so a bad entry is skipped and the remaining responses are still checked. Whether blank numeric answers should instead be flagged to the user is a separate decision. The min != max condition and the message text stay as they are. Tests should cover a null responses list, a non-numeric response alongside an out-of-range one (which should still return the message), and in-range values passing.